The app has a second YouTube grid, configured with its own channel and playlist, and nothing checks that it works. The main grid is tested, but the second grid could show the wrong videos, fail to save its page to a separate cache, or come up empty when reopened before it is selected. I want a test proving that this grid loads its own playlist, caches the result under that playlist, and shows the cached videos straight away when opened again, before it is selected.

The test helper `host` builds a BVActivity with Robolectric, adds a Toolbar as the support action bar, commits the YoutubeGridFragment into the content view, and then always calls `onPageSelected()`. That works for existing tests because they only care about what happens once the page is selected. It also means no test can observe the fragment before selection. So I cannot check whether a freshly opened grid shows cached content by itself, or only fills in once selection triggers a fetch.

I'll split the helper. A new `hostUnselected` does the activity, toolbar and fragment setup, and `host` calls it and then selects the page. That leaves every existing caller of `host` behaving as before, and it avoids a boolean parameter or a second copy of the setup code. The new test sets the YouTube override to "lorrolorstudio" and the playlist override to "PLstudio", hosts the fragment, and waits until the grid's adapter reports 3 items. It asserts that the first item's title is "Mixing the winter single" and that "videos_PLstudio.xml" exists in the activity's file storage. That filename probably follows the cache naming the fragment already uses per playlist. I still need to confirm that, and confirm that the test fixtures serve three videos for that playlist.

The second half pins down the cached path. A new fragment with the same overrides is hosted without selection, and the test waits for 3 items again. This can only pass if the fragment reads the file the first run wrote. I'm relying on `TestSupport.await` for the asynchronous loads rather than adding fixed sleeps.